The app id "YOUR_APP_ID" is written out as a literal in every request builder, twice per request: once in setAppId and once in the MD5 sign input. Changing the id means editing many files, and a missed spot breaks request signing. The id should be defined in one shared place.

In CreateVerificationActivity's request for activity details, the bean gets the app id from the literal "YOUR_APP_ID". The sign is then built with MD5Utils.md5 over that same literal, followed by the nonce, the timestamp and "YOUR_APP_SECRET". The same pattern repeats in BaseRequestParamUtils, MineFragment, CarMarketDetailsActivity and other screens. Because the id appears twice per request, the value in setAppId and the value in the sign can drift apart. Replacing both with a reference to a single project constant, Constant.APP_ID, removes that risk. It is less invasive than moving all sign building into a shared helper right now, since the screens build different bean types. I leave the secret literals alone. VerificationDetailsActivity uses "YOUR_MSG_SECRET" rather than "YOUR_APP_SECRET", so the secrets are not uniform, and that needs its own look.

Each file that does not already import Constant needs the import. The constant's value must equal the old literal so the signatures stay the same. A test should check that the sign for a fixed nonce and timestamp matches the MD5 of APP_ID, nonce, timestamp and secret, and that appId equals APP_ID.